On the plan-order list (计划单), the first league tab is shown as marked (red and bold) when the screen opens. If another league tab is then touched, the first tab keeps its red bold look, so two tabs appear selected at once. Only the tab the user last chose should be marked. Touching another tab should unmark the first one, and touching the first tab again should mark it again. The highlight has to match the page actually shown, or users lose track of which league they are viewing.

In PlanOrderListActivity, after the adapter is set, the code calls select() on the chosen tab and setCurrentItem only when selected is not 0. For tab 0 the comment says no call is needed, because the pager already starts there and its style was set earlier. So tab 0 gets its red bold style by hand, but the TabLayout probably never treats it as selected. When another tab is touched, the listener's unselect callback likely never fires for tab 0, and the styling code never restores it. That leaves two tabs marked.

I'll drop the special case and always call getTabAt(selected).select() followed by setCurrentItem(selected), tab 0 included. That makes the listener own the styling for every tab. I prefer this to adding a manual "unmark tab 0" step inside the listener. That would be a second special case, and it would still leave the TabLayout's own selected state wrong, underline included. One thing still needs a look: whether select() on a tab the layout already treats as current fires onTabSelected or only onTabReselected. The styling must still end up applied for tab 0.

The test in PlanOrderTest already checks that the first tab starts bold and the last one does not. I'll keep a handle on the first tab's TextView and touch tabs in the order 2, 0, 4. After each touch, the first tab should be red (#CE160E) and bold exactly when tab 0 was the one last touched. Starting with tab 2 catches the bug directly, and returning to 0 and then moving to 4 checks that the mark can be restored and removed again.